In the hotel info screen's distance calculation, the local variables for the current location are named the wrong way round: the one called latitude holds the longitude and the reverse. The distance comes out right, but the naming invites a wrong "fix". Names should match their values.

Inside the runOnUiThread callback, mLat is set from location.getLongitude() and mLng from location.getLatitude(). The call to PositionUtil.gcj_To_Gps84 then passes mLng first and mLat second. Because both the names and the argument order are swapped, the values cancel out: the converter gets latitude first, then longitude. That is probably the order it expects, since the result is read back through getWgLat and getWgLon into a LatLng. So the distance to the hotel at lat and lng is already correct, and the danger is only that someone reads the names, "fixes" one side, and breaks it.

I will assign mLat from getLatitude and mLng from getLongitude, and pass mLat, mLng to gcj_To_Gps84. Behaviour must not change. Both spots have to change together, or the coordinates really do get swapped. It is still worth checking the parameter names of gcj_To_Gps84 to confirm it takes latitude first. A test should pin down that mDistance for a known location and hotel is the same before and after.